The handover bill screen compares ref bill types against the bare number 1324 in three places: when loading a ref bill's details, when building the summary text, and when opening the detail screen on a list click. The raw value does not say what kind of bill it means, and the copies could drift apart. The checks should use the project's named bill-type value, with no change in behaviour.

In HandoverBillActivity, `getRefBillType() == 1324` decides which data source is used. When the ref type matches, the code reads the header from the return tables through `returnDao`, plus per-box totals. Every other type goes through the transfer DAOs. The same literal comes back in the summary builder, where the `rDeliveryReturn` fields are appended, and again in the item-click handler that builds a fresh Intent and queries `BillReturnListBean`. Three separate copies of a magic number, and nothing tells a reader it is the shop-to-defective return type.

I'll import `com.mibedor.bellepos.constant.BillType` and compare against `BillType.SHOP_2_BAD` at all three sites. I'm not adding a private constant in this activity, because the bill types probably already live in that shared class, and a local copy would just be one more place for the value to drift. Before swapping anything I need to confirm that `SHOP_2_BAD` really holds 1324. I also need to check that its type fits `==` against whatever `getRefBillType()` returns. If the getter returns a boxed Integer and the constant is also boxed, `==` would compare references, not values. A primitive int constant avoids that. The existing comment mentions "type 1324", so I'll keep it accurate, ideally by naming the constant. A test should check that a ref bill of type 1324 still takes the return-table path in loading, in the summary text, and in the click navigation, and that other types still take the transfer path.